The dialog peer tells the toolkit about modality changes with bare integers, 1300 when a modal dialog is shown and 1301 when one is hidden or disposed. A reader cannot tell what these numbers mean without hunting down their definitions, and they could silently drift out of sync. The calls should use the named modality event identifiers so the intent is clear.

At present, WindDialogPeer calls WindToolkit.notifyModalityChange with the literal 1300 in show() for a modal dialog. It passes 1301 in hide() for a modal dialog, and again in dispose() when a modal dialog is still visible. The comment in dispose() describes this as a pop of modality, but the numbers themselves say nothing. I am swapping them for ModalityEvent.MODALITY_PUSHED and MODALITY_POPPED. This assumes those constants exist and hold 1300 and 1301, which I still need to confirm against ModalityEvent so that behaviour does not change.

I am not adding local constants in this class, because a second copy of the values is exactly the drift risk I am trying to remove. The same cleanup applies to sibling files that pass literal event ids and window-creation flags. Those include the WindowEvent activation id, the ComponentEvent moved and resized ids, and the winCreate flags. Nothing in the control flow changes, so the order of notify and hide in hide() stays as it is. A test should show that a modal dialog still pushes once on show and pops once on hide. It should also show that dispose of a shown modal dialog pops exactly once.